The download screen can't be built or maintained as it stands. Every client, launcher, cache-archive and game-file download goes through calls with names like `b.a.g_2`, `a_2.F`, `E` and `K`, and progress fields called `b` and `c`. Nobody can tell what these do, and they don't line up with the downloader library the app depends on. The game-file loop also reads the file's location through accessors that no longer match the file entries. Downloads should use the library's real, readable API, with the same 30-second timeouts and resumable downloads, and should save each game file to its listed path.

Today `DownloadActivity` sets up its downloader in `onCreate` through a builder with unclear names. It calls `b.a.h.f()`, then `c(true)`, `d(30000)` and `b(30000)` on the builder, and hands the result to `b.a.g_2.c(context, ...)`. The four download paths (client APK, launcher APK, cache zips, individual game files) each build a request with `b(url, dir, name).a()`. They clear three listeners with `F`, `D` and `C`, attach a progress callback through `E`, and start with `K`, passing a callback that has `a(error)` and `b()`. The progress object exposes `b` and `c`, which are fed into `formatBytes` and the progress bar as current and total. None of this tells a reader what is actually happening, and it doesn't match the downloader library's real API, so the activity probably doesn't compile against it.

The structure is already that of PRDownloader. There is a config builder with a database flag and two timeouts, a static `download(url, dir, fileName)` returning a request builder, start/resume, pause, cancel and progress listeners, and a start call taking a listener with an error method and a completion method. So I'll map it one-to-one. The builder becomes `PRDownloaderConfig.newBuilder()` with `setDatabaseEnabled(true)`, `setReadTimeout(30000)` and `setConnectTimeout(30000)`, passed to `PRDownloader.initialize`. I'm fairly sure `d` was the read timeout and `b` the connect timeout, but both are 30000, so the order doesn't change behaviour. Requests become `DownloadRequest`, with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, then `start(OnDownloadListener)`. Progress uses `currentBytes` and `totalBytes`. I'm keeping the variable names (`imagePipelineConfigBuilder`, `mController`) as they are, so the change stays a pure API translation and the threading, `handler.post` UI updates, `downloading`/`toggle.enabled` flags and the 100 ms throttle are untouched.

I considered wrapping the library behind a small helper to collapse the four near-identical blocks. I'm not doing that here: the four blocks differ in status text, target directory and what happens on completion. Folding them together would mix a refactor into what should be a mechanical rename, and make review harder.

The game-file loop needs one more fix. It currently uses `file.getRelativePath()` to build the save directory and `file.getFileName()` for the download name. The entries in `FileUtils.sourceFiles` are probably now the plain file type with `getName()`, `getPath()`, `getSize()` and `getUrl()`, where the path is relative to the client's data folder and includes the file name. So `new File(base, file.getPath()).getParentFile()` still gives the right folder, and `getName()` gives the name to save under. I need to check the list parser and the other users of these entries elsewhere so they agree on that meaning of the path. The cache and game-file loops call `download` through `((PRDownloader) null)`. That compiles to a static call, so behaviour matches the client and launcher paths.

Edge cases I'm keeping as they are: listeners explicitly set to `null`, `mkdirs()` before the game-file request, and the error callback resetting `downloading`. With the database enabled, a partially downloaded file should resume rather than restart, which is what the `true` flag was there for. The `Error` import shadows `java.lang.Error` inside this file. I need to make sure nothing in the activity means the JVM error type.

Other parts of the app use the same unclear naming, for example fragment lifecycle methods and Firebase calls in `SplashFragment`, and need the same treatment so the project builds as a whole. For tests, the Robolectric harness can start `MainActivity` and read which `mode` `DownloadActivity` was started with. A test for this activity should pin down three things. A game file whose path is something like `files/SAMP/settings.ini` must be requested into the matching subfolder under the game directory, under its own name. Progress must render as "current из total". Completion must re-enable the toggle and move on to the next file.